The recording overlay service misbehaves in several ways. On Android 14 and later it cannot record in the background. A quick pause and resume leaves two timers ticking. Resizing while minimized loses track of the bubble, so it can't be removed. A close sent to a service whose overlay was never shown crashes, and the overlay check in that path is inverted. Stopping a recorder that captured nothing, or failing to start one, throws. Files are named ".amr" although they are MPEG-4. Stopping the service from outside leaks the recorder and window. All of these should behave correctly.

Several separate faults sit in this service, and I want to fix them together because they share the recording lifecycle. On API 34 and later, startForeground is called with only FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so the system does not treat the service as one that uses the microphone. The MediaRecorder uses AudioSource.MIC, and recording from the background needs the microphone type. The system only accepts that type once RECORD_AUDIO is granted. So I OR in FOREGROUND_SERVICE_TYPE_MICROPHONE only when checkSelfPermission reports it granted, rather than always, which would make startForeground fail on a device without the permission.

The timer thread waits on timerLock for one second per tick, and stopTimer interrupts it. The catch block only prints the stack trace and loops again. After a pause and a quick resume, recording is true again, so the old thread keeps going beside the new one that startTimer creates. Returning from the catch ends the thread at the interrupt. I also make recording volatile, because the timer thread reads it while the main thread writes it. The sibling WindowServiceNew3 has the same pattern and gets the same treatment.

setupLayout inflates a fresh bubbleView every time. The resize path calls setupLayout(false), so if the bubble is on screen at that moment, the field then points at a view that was never attached, and the real bubble can no longer be removed. I inflate it only when first is true and let the resize rebind listeners on the existing one.

The close path has its own problems. The feature check reads isFeatureEnabled("overlay") without a negation, so it asks for the overlay permission exactly when the feature is on. That check has to be flipped. The same path touches view and the time text views unconditionally. Those exist only after the overlay has been shown, so a close that reaches a fresh service crashes. I guard that block with a null check on view. The stop broadcast goes out as an implicit intent, so I set the package to our own to keep it with the app's receiver.

The recorder has two related issues. In startRecording, the IOException handler calls recorder.stop() on a recorder that never started, which throws. It should only reset and release, clear recordPath, set recording back to false and return the button to idle, so nothing bogus is handed over. In stopMediaRecorder, stop() throws a RuntimeException when no audio has arrived, so I catch it and null recordPath, because that file is empty. The output format is MPEG_4, so the ".amr" extension is wrong and becomes ".m4a". onDestroy currently only cancels the notification. If someone stops the service from outside, the recorder, timer, window and pending handler posts all survive. I clear recording, stop the timer and recorder, call closeOverlay(false) and remove the handler callbacks. I still need to check that closeOverlay tolerates a window that is already gone.

The tests should pin these down. With RECORD_AUDIO granted, the foreground type should be 0x40000080. The output path should end in ".m4a". After a pause and resume, the seconds text should read "02" rather than jump. A close sent to a service that never showed its overlay should stop that service. An update while minimized should keep the bubble attached, and a close should remove it.